The `ViewIdToObj` method in the `Favorites` fragment builds its results with the `Integer` constructor. That constructor is deprecated and causes compiler and lint warnings. It also creates a new object on every call when a cached value would do. The method should return the same values without using the deprecated constructor, so the build is cleaner and the code is idiomatic.

`ViewIdToObj` compares the given view id against `R.id.contacts_photo1` through `contacts_photo12` and returns a boxed index from 0 to 11. Any unmatched id falls back to 0. Every branch calls `new Integer(n)`. That constructor is deprecated, and it always allocates a fresh object instead of using the small-value cache. The only problem here is the style and the warning. The mapping itself is fine.

The smallest fix is to return the int literals and let autoboxing do the work, which goes through `Integer.valueOf`. Writing `Integer.valueOf` explicitly would also work but adds noise. I'll keep the `Integer` return type, because callers may depend on it, for example as a tag or as a map key. One thing changes in behaviour: boxed values are now cached, so an identity comparison with `==` between two results could now be true where it was false before. I should check whether any caller compares them with `==` instead of `equals`. A test should confirm that each photo id still maps to its index and that an unknown id still returns 0.